When scanning, each page is first written to a temporary file and then renamed to its final name. If that rename fails, for example because a file with the final name already exists (which is common on Windows), the failure goes unnoticed. The stale or missing file is then reported as a new page. The move should replace any existing target, and any failure should surface as an error. Separately, stopping a scan from another thread is not reliably seen by the scanning thread.

In ScanThread, once a page image has been written to fileName+DOT_TMP, each of the three save paths calls File.renameTo to give the file its real name and then passes outFile to owner.addNewPage. renameTo returns a boolean that is discarded. On platforms where renaming onto an existing file fails, or on any other I/O failure, the temp file stays where it is. The owner is still told about outFile, which may be an old page or may not exist at all. I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING. That overwrites an existing target and throws IOException on failure rather than failing silently. I could instead check the boolean and delete the target first, but that is two steps with a gap between them, and it still doesn't say why the rename failed. Two of the call sites sit inside try blocks that catch Exception, so an exception there lands in the existing handler. I still need to check the surrounding code of the third site, which is inside an if/else, to make sure it is covered as well.

The cancel flag is written by the stop logic and read by the scanning loop, which run on different threads. It is a plain boolean, so the loop may never see the update. Marking it volatile fixes that visibility problem without any locking. A test should cover two cases. First, pre-create the target file and confirm it ends up with the new page's contents, with no .tmp file left behind. Second, make the move fail and confirm that no page is added.